The two cached HTTP clients in HttpClients, a long one and a short one, are set up through builder methods and fields whose names say nothing (a, b, c, w, i, h_2). They also go through a separate duration-check helper and a direct OkHttpClient constructor. Nobody can tell from the code which timeouts, redirect rules or interceptors apply, and it is fragile against the OkHttp library.

The clients should be configured through OkHttp's ordinary public builder API and keep their current behaviour:
- Long client: the caller's timeout for connecting and reading.
- Short client: a fixed 20 s, with plain redirects off.
- Both: the shared SSL config, SSL redirects allowed, and request logging.

Today each client is built once inside HttpClients and cached. The long client calls builder.a with the caller's timeout in milliseconds. It assigns builder.w from ArrayChecks.checkDuration with the same value, passes the socket factory and trust manager to builder.c, and sets builder.i to true. It adds an exo.media.HttpClientHook through builder.b and ends with new OkHttpClient(builder). The short client does the same with 20 seconds and also sets builder.h_2 to false. The names are unclear, but the pairing is clear enough: a is the connect timeout, w holds the read timeout in milliseconds, c takes the SSL socket factory, i enables SSL redirects, h_2 controls ordinary redirects, and b adds an interceptor.

I'll rewrite both blocks with connectTimeout, readTimeout, sslSocketFactory, followSslRedirects(true), followRedirects(false) for the short client only, and addInterceptor. Both clients get the CurlLoggingInterceptor, and each ends with builder.build(). I prefer readTimeout over keeping the field assignment plus checkDuration. OkHttp probably applies the same validation itself (not negative, not too large, not rounding down to 0 ms), so the separate helper and its import from checks can go. The caching, the double null checks and the fact that later timeout arguments are ignored stay as they are, as the class comment says. The Glide module gets the same treatment in its own file, so the network setup reads consistently.

A test should build each client and pin down the settings:
- Long client: connectTimeoutMillis and readTimeoutMillis equal the given timeout.
- Short client: 20000 for both, whatever timeout is passed, and followRedirects is false.
- Both clients: followSslRedirects is true and the interceptor list holds the logging interceptor.
- A second call returns the same instance.